The builder for recommended rule records names every setter with a stray "2" suffix: setServiceId2, setAppPackage2, setLabel2 and so on. Code that builds these records, such as the rules sync path and the tests now being written around it, naturally expects the plain names (setServiceId, setLabel, setUpdateTime, …) and does not compile against the suffixed ones. Please give the builder's setters their ordinary names, with the same parameters and behaviour, so that records can be built in the obvious way and the new rules-sync and start-run tests can use the builder directly.

Each setter in RecommendedRuleInfo.Builder stores its argument in the matching private field (serviceId, appPackage, appName, extraMap, label, translateLabel, supportType, serviceType, serviceIdentifyValue, number, manyApp, sort, extra, launchCount, updateTime) and returns the builder for chaining. Only the names are wrong: each ends in "2" for no reason I can find, and it is unclear why. Anyone writing against the builder, including the code around the database layer, which is also moving to conventional Room method names, will reach for setLabel, not setLabel2.

I am renaming each setter and leaving its parameter type, nullability and body exactly as they are, so the Int?, String? and Long? setters still accept null, and every setter still returns this. I considered keeping the suffixed methods and adding plain-named aliases, but that would leave two names for every setter and no reason to pick either, so a clean rename is better. There is no JVM name clash to worry about. The fields are private vars with default accessors, so Kotlin generates no setServiceId-style accessors for them, and the new method names are free.

Whatever still calls the old names will stop compiling. I need to search the project for every use of setServiceId2, setLabel2 and the rest and update each one. That part is mechanical, and the compiler will point out any I miss. A test should build a record through the builder with every setter and check that each value comes through on the built object, including nulls for the nullable ones. The new rules-sync test goes further and exercises the real path: the synced rules come out with the expected labels and service ids.